The MMS sent receiver names things in ways that break the project's naming conventions. The shared main-thread handler is a static field, yet it carries the "m" prefix used for instance members. A plain local variable holding the carrier's send-confirmation bytes also uses the "m" prefix, as if it were a field. This misleads readers about scope and lifetime, which matters in code that runs on both an executor and the main thread. The names should reflect what each thing really is, and behaviour must stay exactly the same.

The class keeps one `Handler` bound to `Looper.getMainLooper()` in a `private static` field called `mHandler`. Its comment says it is shared by all receiver instances so the delayed `ThreadUpdate` posts always land on the main thread, even when called from the executor. The "m" prefix suggests per-instance state, which goes against that comment and hides the fact that every receiver shares one object. Inside the success path there is also a final local, `mSendConfBuffer`. It holds `SmsManager.EXTRA_MMS_DATA`, is checked for null, and is then passed to `PduParser`. The "m" prefix is wrong there too, because it is a local and not a member.

I'm renaming the static to `sHandler`, the usual Android style for static fields. That means updating both `postDelayed` call sites that post the one-second-delayed `ThreadUpdate`. I'm also renaming the local to `sendConfBuffer` everywhere it is used: the null check that throws "MMS sent, empty response", and the `PduParser` constructor. I am not turning the handler into an instance field, even though that would make the old name accurate. A per-instance handler would lose the sharing the comment describes. The static form is the intended design, so only the name is wrong.

The field is private and the local is scoped to a block, so no other file can refer to either name. Nothing outside this class needs to change. The work is renaming only, with no change in behaviour. A dedicated new test adds little. Existing behaviour to keep pinned down is that a `ThreadUpdate` is still posted after the delay on the main looper, and that a null or non-`SendConf` response still raises the same `MmsException` messages.